Players who are in the middle of answering a poll prompt in chat can trigger errors or unpredictable behaviour. The registry of players awaiting chat input is read from the asynchronous chat thread, while the main thread adds and removes entries, for example when a player quits. Chat handling should stay reliable while both threads touch that registry.

Right now the static registry in ChatListener is a plain HashMap keyed by player UUID. onPlayerChat runs on the async chat thread, while add and the quit handling probably run on the main thread. A HashMap has no guarantees under concurrent access, so reads can see inconsistent state. There is also a check-then-act race: onPlayerChat calls containsKey and then get, so if the main thread removes the entry in between, get returns null and the call throws a NullPointerException.

I'll switch the field to a ConcurrentHashMap and read the entry once into a local, acting only when it is non-null. I'm not wrapping access in synchronized, because that would make the chat thread wait on the main thread. ConcurrentHashMap rejects null keys and values, so add and the other callers still need a look to make sure they never pass null. A test should check that a chat event from a player whose entry has just been removed is ignored without an exception, and that a registered listener still receives the live event and can cancel it.